The UI code in AIActivity still passes bare numbers to Android APIs. Orientation is set as 0 or 1, gravity as 16, layout sizes as -1 and -2, a drawable colour as -1, visibility as 8, and an HTTP status is checked against 200. A reader has to know or look up what each number means, and at least one comment exists only to translate a number. I want every such value written as the named framework constant it stands for. The app's behaviour must not change at all. This is a readability cleanup, done alongside the same cleanup in the other activities.

In AIActivity, magic numbers are scattered through the view-building and networking code. createPostCard passes 1 to the orientation setter for the card and for userInfoLayout, and 0 for headerLayout and userNameLayout. It also sets gravity 16 on both horizontal rows. createImageGrid builds its LayoutParams as (-1, -2). The selection-indicator GradientDrawable gets -1 as its fill colour. Both loading-finish paths hide the progress bar with 8, and one of them has a comment saying that 8 is View.GONE. The image loader only decodes when the response code equals 200. All of this works, but every number is a small puzzle. Other activities are getting the same treatment, so consistency matters too.

The fix is to replace each literal with the constant whose value it already is. That means LinearLayout.VERTICAL (1), LinearLayout.HORIZONTAL (0), Gravity.CENTER_VERTICAL (16), and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT (-1 and -2). It also means Color.WHITE (0xFFFFFFFF, which is -1 as an int), View.GONE (8) and HttpURLConnection.HTTP_OK (200). These are compile-time constants that inline to the same values, so the bytecode and behaviour stay the same. I choose this over adding local named constants or helper methods. The framework names are the ones Android developers already recognise, and new wrappers would only add another layer to read.

I need to be careful about which constant family each number belongs to. A -1 passed to a colour setter is Color.WHITE, not MATCH_PARENT, even though the value is the same. For the GradientDrawable call, the context makes clear it is a fill colour. The 16 passed to GravityCalls.setGravity is CENTER_VERTICAL, not some text-size value. The padding helpers take 0 as a real pixel amount, so those zeros stay as they are. The same goes for the 5000 timeout and the encoded-table arguments to the decoder calls, which are not framework constants at all.

The comment above the isLoading reset that explains "8 is the value of View.GONE" becomes redundant once the constant is named. I trim it to just say that clearing the flag before parsing still ends the loading state on a malformed response. The other comment, about only decoding a 200 response, still reads correctly with HTTP_OK and can stay.

Imports need a look. The new references are Gravity, LinearLayout's nested LayoutParams, Color, View and HttpURLConnection. LinearLayout, View and HttpURLConnection are probably already imported, since the code already constructs LinearLayouts, uses View, and works with a connection. Gravity and Color may need adding, as the sibling files show. I will let the compiler confirm. Any other bare literals in this file that I do not convert now should still be reviewed so the cleanup is consistent, but I will not guess at values I am unsure about.

Since nothing functional changes, a test mainly has to pin down that behaviour is the same. It should check that a post card is laid out vertically and its header row horizontally with vertical centring, and that the image strip matches parent width and wraps height. It should also check that the progress view ends up GONE after both the success and the failure path, and that only a 200 response leads to a decoded bitmap. A clean build plus a quick visual check of the feed and selection indicator would confirm it.